Several helper classes that TextHolder delegates to (ScaleProfile, ScaledMetrics, TextMeasurer, TextMetrics, Profile) now have different method signatures, so TextHolder's forwarding methods no longer compile. At the same time, TextHolder's public surface is being reshaped: a group of old stub overloads is being retired, and callers in other classes are switching to the new shapes. TextHolder needs to match both sides so the whole build compiles again. Return types and the helper classes each method delegates to should stay as they are.

TextHolder is mostly a thin layer. Each public method calls some local helper, builds a collaborator such as ScaleProfile, ScaledMetrics, TextMeasurer, TextMetrics or Profile, and returns the result of one call on it. Below those forwarders sits a long run of small stubs that join a literal with the length of another string and return the result, its length, or print it. Nothing here holds state. This code has no behaviour of its own to preserve except which collaborator method gets called and what type comes back.

The breakage comes from outside the file. The collaborators' signatures have moved. ScaleProfile.countMatches now takes the float, int, boolean and string without a trailing float. ScaledMetrics.textScore wants an extra float after the string. ScaledMetrics.formatFlag takes a string, boolean, int and string instead of a single boolean. TextMeasurer.formatSpan keeps its two ints but then takes two strings. TextMetrics.checkRange now expects a string, float, boolean and float. Profile.countEntries takes no arguments. I will rewrite each call site in buildOffsetCount, measureNamed, countBanner, formatToggle, isNamedValid and the Profile-based method to the new parameter lists. Where a value still fits the new shape I keep it, for example 4.574079E06f and 9.572959E07f in checkRange. New slots get fixed literals of the right type. I will not add adapter overloads in the collaborators, because those classes have already settled on their new APIs.

On the other side, callers elsewhere have stopped using a batch of TextHolder overloads. They now call countLabelled with one string, formatTail with no arguments, buildTag with two ints and a string, and computeSize with only a boolean. They call countRatio with a float, measureFlagged with an int and a boolean, countPair with two ints, and formatEntry as float, boolean, string, boolean, string. AppListAdapter now uses the five-argument measureRecord(String, String, float, float, String), which TextHolder already has. So I remove the old overloads: measureRecord(boolean), countLabelled(String, String, int), formatTail with five arguments, buildTag and formatEntry with five arguments, computeSize with six, countRatio(), measureFlagged(boolean) and countPair(String, String, int). I also drop formatKeyed, countValue, measureSize and applyRange. I still need to confirm that nothing else in the project calls any of the removed forms. I also need to check that every replacement signature those callers now use really exists on TextHolder, probably elsewhere in the class. Otherwise the callers will fail to compile even though this file does.

Some members stay but move. The TextHolder(int) constructor, formatRange(int, float, int, String, int) and measureSpan(int, int) go to the end of the class with their bodies unchanged. This changes order only, not behaviour. The int constructor still delegates to the String constructor with the same literal. One thing to watch with overload removal is that a remaining call with literal arguments does not quietly bind to a different overload through widening, for example an int landing in a float parameter. I will check this for countRatio and measureFlagged in particular.

Return types must line up. countMatches has to keep returning an int, textScore a float, formatFlag and formatSpan a String, checkRange a boolean, and countEntries whatever the surrounding method declares. If any collaborator changed its return type along with its parameters, the fix is larger than updating arguments, so I will check each one.

There is almost no logic to test. The main check is that the project compiles with all changed files together. Beyond that, a few smoke tests are worth having. Each rewritten forwarder should run without throwing and return a value of the declared type. The relocated stubs, formatRange and measureSpan, should still return exactly the strings and lengths they returned before, so that moving them is shown to be behaviour-neutral.